The calendar day-selection handlers on DateSelectDialogFragment and SingleDateSelectDialogFromtoToFragment, and several other callbacks, have unreadable hash-like names. This makes call sites in MultiLambdaListener hard to follow. They should have descriptive names that say what each handler does, with behavior unchanged.

Today MultiLambdaListener switches on classId. For 6 it forwards the calendar selection to a static method on DateSelectDialogFragment. Any other id goes to SingleDateSelectDialogFromtoToFragment. Both targets have unclear names of the $r8$lambda$… form. Their bodies simply store the selected day when the flag is true: selectedDate in one fragment, strSelectedDate in the other. I want both named onCalendarDateSelected, since they play the same role. The methods are in different classes, so there is no clash. The switch and the casts stay exactly as they are.

This is a rename, not a behavior change. The method declarations in both fragments have to change together with these call sites, or the build breaks. I'm doing the same for the ImageFragment callback (onPictureLoaded, which DismissDialogListener calls) and MyActivity's delete-all confirmation (onDeleteAllConfirmed). A search for leftover references to the old names still needs doing. A test should confirm that selecting a day updates the stored date and that deselecting leaves it alone.